The deep-link presenter does not compile against the current service-flags and presenter APIs. It reads payment availability through a call that no longer matches the flags object, and it declares its view type as nullable. Payment deep links should again respect the booking-enabled setting and build cleanly.

Right now `DeepLinkPresenter` extends `CoreApiPresenter<DeepLinkView?>` with a nullable type argument. The presenter already reads `view?` and bails out with `view ?: return`, so nullability is handled at each use. Making the type argument itself nullable is redundant and probably clashes with the base class. In `initiatePayment`, the gate is `settings.loadServiceFlags().flagCode()`, a method whose name says nothing about payments. The sibling deep-link presenters are being moved to read the `bookingEnabled` property for the same check, so I'll read that property here too. Keeping the shared flag means all the payment entry points turn off together.

The rest of the flow stays the same. When the flag is false, `showMessage4("inactive")` is still called and the method returns early. I also need to confirm that `DeepLinkView` declares `showMessage4` and `showErrorMessage` with these signatures. A test should check that a disabled booking flag shows the "inactive" message and starts no payment, and that a missing view is a no-op.